When someone taps to save a home while signed out, the login screen opens and they sign in. The screen should then hand back the signed-in user's name and id so the save can go ahead. Today the returned values don't match the account that just signed in. Also, if the server can't be reached, the loading spinner stays up forever and the user is stuck with no way to retry. After sign-in, the caller should get the right name and id. After a failed request, loading should end. Both are needed so that saving a home works from a logged-out start.

In `LoginActivity`, a successful login writes the result's user id and name into `DrarerioAccountUtils`. It never updates the activity's own `userId` and `userName` fields. Whatever builds the result intent for the caller probably reads those fields, so a sign-in started from a favorite-add flow returns stale or default values. The fix is to assign both fields next to the account-utils writes in the success path. I prefer that over making the result-building code read back from account utils, because the fields are what the rest of the activity already uses.

The background request catches `IOException`, `URISyntaxException`, `ParameterException` and `JSONException`, prints the stack trace, and does nothing else. The GUI handler never hears about the failure, so the progress view stays visible. In each catch I post `new GUIUpdater(null)` to `guiHandler`. I still need to check that `GUIUpdater` handles a null result by hiding the progress view rather than dereferencing it.

Two small fixes are nearby. `onSaveInstanceState` reassigns its parameter to `intentBundle`, which never puts the intent's extras into the bundle that gets saved. Using `putAll` actually keeps the intent's extras across recreation. `onRestoreInstanceState` calls `userEmailView.requestFocus()` unconditionally, so I guard it against null.

Tests in `LoginActivityTest` should pin down two behaviours. First, start the activity with `DrarerioBundle.USER_FAVORITE_ADD` set to 1, sign in with valid credentials, and run the looper. The result intent should carry "Alex" under `USER_NAME`, and `USER_ID` should equal the id now stored in account utils. Second, stop the server, attempt a sign-in, and assert that the progress view is `GONE`. Both tests clear any stored login first, because the account outlives a single test the same way it outlives an activity on a device.